The Robolectric tests check log output in more than one place, and each does it its own way. SelectionBoardActivityTest has a private helper that scans the GoogleAnalytics tag. VocaubularyActivityTest builds strings by hand from the Ads and GoogleAnalytics logs. Every new test that wants to check logging has to copy one of these patterns. I want one shared way to ask whether a message under a given log tag contains some text. It should sit next to the existing test support, so assertions about logging read the same everywhere.

Right now SelectionBoardActivityTest has a private static `logged(String text)`. It loops over `ShadowLog.getLogsForTag("GoogleAnalytics")` and returns true when any item's `msg` contains the text. So it only ever looks at that one tag. VocaubularyActivityTest does the same job inline twice. It joins every message for "Ads" into a newline-separated string and checks for "banner" and "interstitial". Then it does the same for "GoogleAnalytics" to find the start and stop messages. The logic is the same in both files, only the tag differs.

The test helper class `Launch` already gives the tests shared support for starting activities, so it is the natural home for a static `logged(String tag, String text)`. Making the tag a parameter is the one change that lets both callers use it. The joined-string approach in VocaubularyActivityTest could in principle match text that spans two messages, because the messages are glued together with newlines. Checking each message on its own is the stricter behaviour, and it is what the existing private helper already does, so I keep that. None of the current needles contain a newline, so nothing should change for them. I keep it to a simple contains check with no regex or exact matching, since none of the callers need more.

Once it is in place, the private helper and the `ShadowLog` imports come out of both test classes, and `Launch` gains the `ShadowLog` import. SelectionBoardActivityTest also needs to import `Launch`, because it lives in a different package from `Launch`. The assertions stay the same in what they check: "el=MoreApp" and "el=StopAdButton" under GoogleAnalytics, and the banner, interstitial, start and stop messages. So the existing tests themselves show that the shared helper behaves correctly.